The login screen never receives results from the change-password and first-login flows, so finishing either flow has no effect on login. Those results should be delivered and acted on. Any error dialog still open when the login view is torn down should also close, so it does not outlive its view.

The login fragment already has handleChangePasswordResult and handleFirstAuthorisationResult. Nothing in the shown code wires them to the fragment results posted under the keys "CHANGE_PASSWORD" and "FIRST_LOGIN", so returning from those screens is probably ignored. I'll register setFragmentResultListener for both keys in the same setup block that handles the teacher-app link. That keeps the listeners tied to the fragment's lifecycle instead of each view instance. I need to check that the sending screens really use these exact key strings, because a typo would fail silently.

Separately, onDestroyView clears viewBinding before calling super, but errorDialog stays open. That can leak the window or leave a dialog holding a dead view. I'll dismiss it there and set it to null. Tests should check that a posted result reaches the right handler, and that rotating the screen with an error dialog open neither crashes nor leaves the dialog behind.